Opening the camera streaming screen without a numeric "ScreenOrientation" extra fails: the live room data is not built. It should fall back to portrait. Also, when starting the stream throws, the app should recover cleanly, with the start button reset, instead of misbehaving.

When the intent is read, Integer.parseInt is called on the "ScreenOrientation" extra. If that extra is missing, parseInt gets null; if it holds text that is not a number, parseInt throws a NumberFormatException. Either way the outer catch (Exception e) takes over and the QnLiveBean is never built. So one bad optional value throws away the push URL, room and user data. I'll catch NumberFormatException around only that parse and default to the portrait orientation constant. That keeps the rest of the extras usable. A test should cover three intents: one with no orientation extra, one with a non-numeric value, and one with a valid number. The first two should give a portrait bean, and the third should keep its number.

The startStreaming call sits in a block that probably runs off the main thread. Its catch calls mStartBtn.setImageResource directly, and touching a view from a background thread can crash. The catch already sets ret to false. So I'll leave the image reset to the code after it, which probably handles a false result on the UI thread. I still need to check that this later code really restores zhibo_start on failure.